On the rate check screen, if the server answers with something that cannot be parsed as XML, the app crashes instead of telling the user. When no reply arrives, the timeout message appears with the progress spinner still up behind it. A malformed reply should be treated like no reply: close the spinner and show the usual server timeout message. The other screens should behave the same way.

In RateCheck's onPostExecute, the response is read with SAXReader inside a try block whose catch is empty. A parse failure leaves document null, and the next statement, document.getRootElement(), throws. The branch for a null response builds the server_timeout alert but never closes progressDialog, so the spinner sits behind the alert. The result-code branches (success, idd-041, idd-099, idd-011) call progressDialog.hide(). That keeps the dialog attached to the window, which can leak it when the activity goes away. dismiss() releases it.

Rather than write a second error path in the catch, I'll have it call onPostExecute(null) and return. An unreadable reply then goes through the same null-response branch and gets the same timeout alert, and the spinner is dismissed there first. I still need to check how the null branch itself exits, so the re-entry cannot fall through to getRootElement with a null document. UsageCheck and Login get the same catch handling. CustomerStatement parses in the background, so there the network-error runnable is reused through runOnUiThread. Every hide() becomes dismiss(). A test should feed a non-XML body and a null stream, and check that both produce the timeout alert with no crash and no visible progress dialog. It should also check that valid result codes still reach their own branches.